The money answer list's view holder looks up child views by ids that probably no longer match the item layout it inflates. The answer number, the yuan/jiao/fen inputs, the total and answer texts, and the choice spinner may resolve to null or to the wrong view, so the money answer screen may crash or show blank fields when rows are bound. Every field the holder uses should resolve to the intended view in the current layout, so both row patterns display and accept answers correctly. The other answer adapters have the same mismatch and are being brought in line too.

In the MoneyAnswerAdapter view holder's constructor, every field is filled through itemView.findViewById. The row containers, the yuan/jiao/fen "left" texts and the unit labels use ids like row_left, left_yuan_left and right_fen_label, and I am keeping those as they are. The number texts, the three inputs, the total and answer texts and the spinner still point at ids such as left_index_textview, left_yuan_cententry_input, right_total_textview and donnot_show_view. These probably don't correspond to the views in the inflated item layout. With a wrong id, findViewById returns null or a view of an unexpected type, and the first setText or setVisibility in binding breaks.

The fix is to point each lookup at the id the layout actually declares: answer for the number text, et_yuan, et_jiao and et_fen for the inputs, answer_source for the total, item_result and item_result_source for the second pattern, and item_spinner for the spinner. I could rename the ids in the layout to match the code instead. But the sibling adapters (Mixed, Spinner, QuestionAnswer, String, Answer, Side) are being changed the same way, toward the layout-side names, so I'm following that direction. numberText is assigned twice in the constructor. Both lookups go to the same id, so the result is the same, though the duplicate could go. The comment above the spinner lookup still talks about donnot_show_view and needs a look, because it no longer describes the lookup.

A test should inflate the money item layout for both patterns and check that every holder field is non-null. It should also check the types: the inputs are EditTexts, the spinner is a Spinner, and the result fields are TextViews. Binding a sample card for each pattern should then not throw. The same check is worth running against the sibling adapters' layouts.